The start-flow tests cover the splash, guide and dialog paths but say nothing about two behaviours that users run into. When a JPush notification arrives carrying only a title and alert text, with no extras, the app should not open any screen. When someone taps sign up on the login screen with no network, the loading dialog should not be left spinning. Neither behaviour is checked today, so a regression in either would go unnoticed. I want tests that hold both behaviours in place, kept alongside the existing start-flow tests.

The existing StartFlowTest drives the app with Robolectric. It builds activities, idles the main looper and checks for started activities or the latest ShadowDialog. It never touches the push path or the login screen. No production code needs to change for this. The work is to describe two expected behaviours precisely enough that a later change breaking them fails the build.

For the push case I send a real broadcast through the application context rather than creating the receiver by hand. That way the manifest registration and the intent filter are exercised too. The intent uses JPushInterface.ACTION_NOTIFICATION_RECEIVED, adds the app's package name as a category and sets the package, which is probably what the receiver's filter expects. I still need to confirm the category matches the declaration. The intent carries only EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. That is the "no extras" shape that could tempt a receiver into parsing a missing payload and launching something. After idling the main looper, the assertion is that the application shadow's getNextStartedActivity returns null. Checking the application rather than an activity matters, because a receiver would start activities from the app context.

For the offline sign-up, I clear the active network on the shadowed ConnectivityManager before building LoginActivity. Then I click btn_sign_up and idle the looper. The check reads AlertUtils.loadingDialog and accepts either null or not showing. The code may avoid creating the dialog when it sees no network, or it may create it and then dismiss it. Both are fine for the user, and the test should not lock in one of them. One edge case: loadingDialog is a static field, so it can carry state from another test. The tolerant condition keeps a leftover dismissed instance from causing a false failure. A dialog still showing from this click would still fail.

The support needed is imports only. That means assertNull, Context, ConnectivityManager, RuntimeEnvironment, LoginActivity, AlertUtils and JPushInterface. Both tests go at the end of the class next to the existing dialog test, so the start-flow expectations stay in one place.